After a withdrawal, tapping "finish" on the result screen is supposed to take the user back to the income home screen. Instead the withdraw options list, the detail screen and the result screen stay on the back stack, so pressing back walks the user through a withdrawal that is already done. Finishing should leave only the home screen.

Right now WithDrawResultFinishClickListener only calls popToHome() on the InComeActivity. popToHome probably brings the home fragment forward, but it does not clear the list → detail → result chain that was pushed to get here. After finish the user sees home, and back then replays those stale screens. I want every withdrawal fragment gone and then home shown again.

The direct fix is to first empty the activity's supportFragmentManager with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then call popToHome() as before. That way I don't need to know how many entries were pushed or what their names are, and the home screen still comes up through its normal path. I should check that popToHome still works once the stack is empty, and that home itself never sits on the back stack, because if it does the inclusive pop would remove it too. A test should run the whole withdrawal, tap finish, then check that home is visible, that the list, detail and result fragments are no longer shown, and that back does not bring any of them back.